The networking helpers in NetworkManager2 still take callbacks and futures from a project-local wrapper: VolleyCallbacks.SuccessCallback, VolleyCallbacks.ErrorListener and ResultFuture. Neighbouring classes (LoginApi, FormRequest, BinaryRequest) are moving to Volley's own Response.Listener, Response.ErrorListener and RequestFuture, so NetworkManager2 should accept and use those same Volley types. Without that, callers cannot pass the same listener objects across these APIs, and the codebase keeps two parallel callback vocabularies for one request layer. Behaviour of the uploads and the teacher-recommendation request should stay the same.

Today reportImageSearch makes a ResultFuture, passes it as both success and error listener to uploadStatisticFile, and then blocks on it. By its doc comment it returns null on interruption or failure. requestRecommendTeachers and uploadStatisticFile take VolleyCallbacks.SuccessCallback<String> and VolleyCallbacks.ErrorListener. The inner DefaultErrorListener and DefaultResponseListener implement those same wrapper interfaces for fire-and-forget callers. The request classes they feed, FormRequest2 among them, and the LoginApi and BinaryRequest siblings are being retyped to Volley's Response.Listener and Response.ErrorListener. So NetworkManager2 has to follow, or its listeners will no longer fit the request builders.

I'll switch the signatures, the two inner classes and the future to Response.Listener<String>, Response.ErrorListener and RequestFuture<String>, and import those from Volley. I could keep the wrapper types and adapt them at each call site, but that only keeps the duplication alive. RequestFuture implements both listener interfaces, so passing one future twice, as reportImageSearch already does, still works. This matches the pattern loginSync uses. The method names stay as they are, but the parameter types are public, so every caller of requestRecommendTeachers and uploadStatisticFile needs a look and probably a retype. Any code that still refers to DefaultErrorListener or DefaultResponseListener as VolleyCallbacks types needs updating too.

Edge cases: the try block in reportImageSearch catches interruption and execution failures from get() and leaves response null. That handling stays as it is, and RequestFuture.get() throws the same checked exceptions, so the catch clauses should still compile. A test should pin down three things: a successful upload makes reportImageSearch return the body, an error response makes it return null, and the default listeners do nothing when invoked. It should also check that requestRecommendTeachers still delivers the response to the supplied Response.Listener.